The binding class for the guard dialog layout, R.layout.layout_guard_dialog, is named GuardDialogBinding. View binding names classes after the layout file, so the expected name is LayoutGuardDialogBinding. The same mismatch shows up in other bindings: the sort channel dialog, the open room guard dialog, the my package activity and the level up dialog. Because of it, code that looks for a binding under the name derived from its layout does not find it, and the naming across the project is inconsistent. The guard dialog binding should carry its layout-derived name. Its views, constructor arguments and bind and inflate behaviour should stay exactly as they are.

The class is a hand-maintained view binding for R.layout.layout_guard_dialog. It keeps the root ConstraintLayout and a fixed set of child views: csAvatar, csGuardList, iv1 through iv3, ivClose, ivGuardAvatar, ivGuardDress, ivMore and the text views. bind looks each one up in a fixed order, records missingId before each lookup, and casts rootView to ConstraintLayout when it builds the instance. Both inflate overloads inflate with attachToParent false, attach manually only when asked, and then call bind. The only fault is the name, GuardDialogBinding, which does not follow the layout-file convention that yields LayoutGuardDialogBinding. The sibling bindings are being renamed the same way, for example SortChannelBinding to DialogSortChannelBinding and MyPackageBinding to ActivityMyPackageBinding.

I will rename the class and every spot that names the type inside the file: the declaration, the constructor, the return types of the two inflate overloads and bind, and the constructor call at the end of bind. I will not add a deprecated alias class under the old name, because that would leave two names for one layout and undercut the aim of consistency. I leave the logic alone: lookup order, the missingId names, the ClassCastException on a non-ConstraintLayout root, and the constructor's argument order all stay as they are.

The rest of the work is outside this file. Callers that import or reference GuardDialogBinding, probably the guard dialog class itself, need to be updated. The file name has to match the new public class name or the build fails. I also need to grep for leftover references in reflection or generic type arguments. A test should inflate LayoutGuardDialogBinding against the layout and check that getRoot returns the ConstraintLayout and that the fields are non-null. It should also check that bind on a view missing a required child still throws NullPointerException naming that child.